Every call site that fetches payment data has to set the client up first and then reach its API. Each one does this by a different route: an instance method, a static helper, or a field named service or api. The callers should all use one consistent entry point, so the flows read alike and stay in step with the payment client.

In QrPaymentFlowFunction the code builds an AppLinkRequest and calls client.prepareRequest. It then calls getAppLink on client.service and wraps the result with the io transformer, AppLinkMapper(app, 3), and the schedulers. Elsewhere the same two-step pattern uses other names. There are static calls like PaymentClient.prepareRequest(client, request) and PaymentClient.prepare, and PaymentRepository.trackRequest. The API handle is sometimes service and sometimes api. The client now offers prepareServices on the instance and an apiService property, so every caller should switch to those.

I am keeping the order the same: the prepare call runs first, synchronously, before the Single is built. The comments depend on that ordering. The composition after getAppLink stays as it is, so error handling, loading and threading behave the same. The other callers listed above change the same way, and the voucher fee lookup now uses calculateFee. Any remaining users of the old names probably still need a check. A test should confirm that prepareServices is called with the same AppLinkRequest before apiService.getAppLink is invoked.